When a participant assigns roles to others, nothing says which roles they may hand out, so a viewer could in principle grant admin. Each role should know which roles its holder can give: its own and the lower ones. DEFAULT should be able to give none.

Today Role only carries a set of default permissions. ADMIN, EDITOR and VIEWER map to entries in DefaultPermissions, and DEFAULT has an empty set. Callers that build a role picker or check an assignment have no single place that says which roles a given role may grant. I want that rule on the enum itself, as a computed property next to defaultPermissions. Then the ordering ADMIN over EDITOR over VIEWER lives in one spot.

I use an exhaustive when rather than comparing ordinals or permission-set sizes. Ordinal order would wrongly give DEFAULT, the last entry, nothing above it but still let it assign itself. An explicit when also forces anyone adding a role to decide its assignable roles. DEFAULT returns an empty list, and it is not in anyone's list. The enum body now needs a semicolon after the last entry. Tests should pin each role's exact list, including its order, and DEFAULT's empty list.